The ScadTransient3Fragment's delayed navigation calls RxJava operators by unreadable single-letter names (a, t, k, q). It should use the standard operator names, as the other enroll fragments are being moved to, so the code compiles against the real library and can be read and maintained.

Right now the view setup builds a one-shot delay by calling subscriptions.a on Observable.t(3072, TimeUnit.MILLISECONDS).k(AndroidSchedulers.mainThread()).q(this::navigateAfterDelay). The comment already says what it means: fire after 3072 ms, hop to the main thread, call navigateAfterDelay, and track the subscription. The letter names map onto add, timer, observeOn and subscribe, and the sibling fragments (ScadTransient1, ScadTransient2, ScadAuthSuccess) get exactly this mapping. So I keep the chain as it is and only rename the calls.

I'm not adding a helper or moving to RxJava 2 types. That would reach beyond this rename and break the match with the siblings. The 3072 ms delay, the main-thread observation and the callback all stay as they are, and the subscription still goes into subscriptions so it is dropped with the fragment's other subscriptions. The unchanged pgbStep setup is not touched. A test should check that navigateAfterDelay runs once, on the main thread, after the delay, and does not run after the subscriptions are cleared.